The base class behind our presenters, including the printer error handler, is called KeyUpdateController. That name suggests key handling, but the class actually holds shared presenter plumbing: the activity supplier, action dispatch and the completion dialog. The misleading name makes the printer, refund and other UI code hard to follow. Please rename the class so it reads as a presenter base, everywhere it is used, with no change in behaviour.

PrinterErrorHandler extends KeyUpdateController and passes its Holder7 and Supplier<BaseActivity3> to the superclass. Its showResult forwards to the static KeyUpdateController.dispatchAction with the current activity, a null argument and false. Its error paths end in static KeyUpdateController.showCompletionDialog calls with an activity, a title, a message and a confirm runnable. None of that is about key updates, so the name is the only problem. I am renaming the class to BasePresenter2, which sits with the other base presenter types, rather than adding a second class or an alias. A wrapper would leave two names for the same thing, and it would not help the other call sites.

The rename has to reach every reference, because the static helpers are called through the class name. In this handler, that means the extends clause, showResult and the three showCompletionDialog calls. Elsewhere, PrinterTitleTask declares its titleProvider field and constructor parameter with the old type. RefundConfirmClickListener constructs an instance from a selection model and two error views and passes it to both spinner adapters. That use suggests the class has more than one constructor, so I need to check that every constructor and overload carries over. Other files probably refer to it too, and a project-wide search should find them all.

Arguments and call order stay exactly as they are. A test should pin that down: showResult still reaches dispatchAction with null and false, and the error dialogs still get the same title and message. On the refund screen, the shared updater should still keep both error labels in step.